The test device harness leaks state between tests and sometimes declares the app idle too early. Receivers registered in one test can still receive local broadcasts in the next, and settling can stop while background work is still in flight. New end-to-end tests, such as logout after the server denies a session, need each run to start clean and settle reliably.

When the harness starts, it sets up the battery broadcast and points ShadowPausedAsyncTask at our own executor, `tasks`. It does nothing about the support library's LocalBroadcastManager. That manager is a singleton kept in a static field, `mInstance`, so it outlives each Robolectric application. Its receivers, from activities and services of earlier tests, probably still fire on broadcasts in later tests. I'll clear that field with ReflectionHelpers when the device starts, so the next getInstance builds a fresh manager. The alternative is to unregister receivers one by one, but the harness doesn't know which ones exist. The field name is tied to the support library version, so this should be rechecked if the library changes.

The settle loop counts a round as quiet when nothing new was started, `tasks.getActiveCount()` is 0, the queue is empty and the main looper is idle. A task can be out of the queue but not yet counted as active, and that round looks quiet. I'll instead require `getCompletedTaskCount()` to equal `getTaskCount()`, meaning every submitted task has finished. These counts are approximate, so the run of quiet rounds still matters. A test should show that a chain of background work and main-looper posts, such as the logout flow, finishes before the test asserts.